Rewarded video loading misbehaves in several ways. A load that arrives while a preload is running is replayed with the preload's unit id instead of the requested one, and the queued flag is never cleared, so a later preload end can replay it again. Load state is changed from the executor thread while callbacks touch it on the main looper. A rejected duplicate request cancels the running load's timeout, so a stuck load may never end. A unit that has bidding instances but no waterfall list crashes. Loads should use the right unit, always time out, and never crash.

Today, when `loadAd` comes in while `preloading` is true, the code sets `loadQueued`, logs the `ALREADY_LOADING_PRELOAD` rejection, and relies on the preload's end to start the real load. Both the success and failure paths at preload end call `postLoad(unitId)`, where `unitId` is the preload's unit and not the one the caller asked for. Nothing clears `loadQueued` there either, so a stale flag can fire a second load on a later preload end. I will remember the requested unit in a new field at the moment the request is queued, and on either preload end clear the flag before posting the load with that stored unit id.

Threading is the second problem. `beginLoad` calls `startLoad` directly, and the method's own comment says it runs on the core executor. It still writes `loadInFlight`, `loadStarted`, `currentUnitId` and the queues, while adapter loads, the timeout and the failure handling all run on `handler`'s main looper. Rather than adding locks around each field, I will post `startLoad` onto `handler` so that all load state has one owner thread. The comment on `startLoad` and the one in the adapter-load path that mentions the mismatch both need rewording to match.

With `startLoad` on the main looper, it is also the natural place to arm the load timeout. I will remove any pending `timeoutRunnable` and post it again, delayed by `loadTimeout` seconds, just before `fetchMediaInfo`. I still need to check whether another place arms the timer and would now double-arm it. I will also reset `resurrection` next to `biddingFallback`, so a new load does not inherit that mode from the previous one.

In the failure notifier, `handler.removeCallbacks(timeoutRunnable)` runs before the `showLoad` early return. `showLoad` marks the rejection of a duplicate request, which the comment says should leave the running load untouched. In fact it also kills that load's timeout, so a load whose adapters never answer hangs forever. I will move the cancellation below the `showLoad` return so that only real terminations stop the timer, and extend the comment to say the timeout is kept.

The no-fill check in the media-info handling is also wrong. If the waterfall list is null but bidding is not, the first clause is false and the second calls `isEmpty()` on null. It also crashes on mixed cases such as a null list on one side and an empty list on the other. I will rewrite it to say "waterfall is null or empty, and bidding is null or empty," which treats each side on its own.

Tests should pin down the following. A load queued during a preload of unit A, requesting unit B, ends up loading B after the preload succeeds and after it fails, and only once. A duplicate request rejected with `showLoad` leaves the original timeout armed, so the load still times out. `startLoad` executes on the main looper. A new load starts with `resurrection` cleared. A config with bidding instances and a null waterfall proceeds without a crash. A config with one side null and the other empty reports no fill.